On a wifi-only device, checking for a network crashes. The device has no mobile network info, and the code calls a method on that missing object. The check also treats a network that is present but not connected as usable. It should report a network only when a mobile or wifi connection is actually connected. The test helper should model these real cases.

Right now the availability check calls isAvailable() on the TYPE_MOBILE and TYPE_WIFI network info without checking for null. A device with no mobile radio returns no info for TYPE_MOBILE, so the check throws. isAvailable() is also the wrong question, because a network can be available and still not connected. The production side should null-check each info and ask isConnected(). The test helper setNetwork in ServicesTest currently builds both infos with availability tied to up. That never sets up a null info, and it never shows the "available but disconnected" case, so it couldn't catch either bug.

I'll change the helper so that "down" gives both networks info that is available but DISCONNECTED. That way a check based on isAvailable() would wrongly report a network. "Up" gives null for mobile and CONNECTED for wifi, which matches a wifi-only device. The existing tests that toggle the network then pin down both fixes: no exception on the up path, and no network reported on the down path.